The Aadhaar add/update screen still calls shared helpers by names the app no longer provides: the landing-version check on the app object, the progress-dialog helper, the network controller's token fetch, and the app preferences accessor. The other Aadhaar and acquisition screens are moving to the current names. This screen should do the same, without changing what it does, so that the module builds consistently.

Today the fragment does three things through those helpers. It checks a landing-version flag from BaseApp, but both branches pick RetailerLandingActivityV2 as the landing activity. When a stored Aadhaar token exists, it shows a progress dialog and asks AadhaarNetworkController for a token. When the token response arrives, it stores the token on retailerApplicationVo and writes the whole vo as JSON into the app's SharedPreferences, keyed by the user identifier. The sibling fragments (VerifyAadhaarCardFragment, AadhaarAcknowlegmentFragment, NewAcquisationLogFragment) are switching to showProgress, fetchRetailerToken and other BaseApp accessors. So I move this fragment to the same names: isMitra2Active for the landing check, showProgress, fetchRetailerToken, and getPreferences on BaseApp. I am not adding wrappers or aliases to keep the old names alive. That would leave two names for each helper, and the other screens are dropping the old ones anyway.

The control flow stays as it is. With an empty token, nothing is requested and no dialog appears. An ApplicationException from the fetch is still caught and ignored. I still need to check that the renamed members keep the same signatures and semantics, in particular that getPreferences returns the same store, so saved vos are still found. Tests should check three things. With a stored token, the progress dialog is shown and the token fetch is invoked. With an empty token, neither happens. After a token response, the preferences entry under the user identifier holds the updated token.